The action prompt has two problems. First, when its auto-hide countdown is restarted or cancelled, the old background timer thread is never stopped, so timer threads pile up over the app's lifetime. Second, the description box can be drawn too short, so the icon does not get its intended 2 px margin above and below.

When the 10000 ms auto-hide starts, the code first calls cancelHide, then creates a fresh HideTimerTask and a new local Timer, and schedules the task on it. cancelHide only cancels hideTask. The Timer itself stays alive because nothing ever cancels it, and each schedule adds another idle timer thread. The fix is to keep the Timer in a field, hideTimer, and have cancelHide cancel both the task and the timer, setting each to null. Sharing one long-lived Timer is another option, but a Timer cannot schedule anything after it has been cancelled. Creating and cancelling a timer per countdown keeps cancelHide simple and matches how hideTask is already handled. It is probably worth checking that nothing else calls cancelHide from the timer thread in a way that would now race.

For the box height, the check compares boxHeight with the bare icon height, yet it assigns icon height plus 4. A box just a little taller than the icon therefore keeps a height too small for the margins. The comparison should use the same icon height plus 2 plus 2 that the assignment uses. A test should pin the minimum height at icon height plus 4, and confirm that repeated show/hide calls leave no stray timers.